Stage loading decodes tile layer data with the internal sun.misc.BASE64Decoder. That class is not part of the supported Java API and is missing from newer JDKs, so the game can fail to build or load its maps there. Layer decoding should use the standard library instead. Separately, new gameplay objects such as projectiles need to know how tall the current map is, so they can tell when they have fallen below it.

Right now processLayerDataXML takes the second child node of the layer element, trims its text and passes it to sun.misc.BASE64Decoder.decodeBuffer. It then wraps the resulting bytes in a GZIPInputStream to fill _tileData. The sun decoder is lenient and silently skips the line breaks that map editors usually put inside the encoded block. So swapping in java.util.Base64.getDecoder() would not be enough: the basic decoder rejects any character outside the alphabet and would throw on the first newline. The MIME decoder ignores characters outside the alphabet, line separators included, so it matches the old behaviour for this data. I'll note that in the comment so nobody "simplifies" it back to the basic decoder. The change also removes the sun.misc import and adds java.util.Base64.

Second, I'm adding getMapHeight() next to the existing getters. The new Projectile probably needs it to compare its pixel y against the map height times 8. A test should load a layer whose base64 text contains line breaks and check that the decoded tiles match the expected values. It should also check that getMapHeight returns the height the stage was loaded with.